When the location-add screen is recreated, for example after a rotation or after the process is restored, the recommend and result fragments get added again on top of the copies the system already restored. The container then holds duplicate, stacked fragments. Each fragment should exist exactly once.

Where the activity builds its fragment transaction, it unconditionally adds RecommendLocationFragment under tag1 and LocationAddRecommendFragment under tag2, both into fragmentContainerView, then commits. On recreation the FragmentManager restores the previously added fragments by itself, so this code then adds a second instance of each with the same tag. That leaves duplicates in the container, and findFragmentByTag may hand back either one. The probable fix is to check supportFragmentManager.findFragmentByTag for each tag and add only when nothing is found. I prefer this to checking savedInstanceState == null because it guards each fragment separately, so a state where only one of them survived is still repaired. Committing a transaction that ends up empty is harmless.

The pendingQuery and LiveData logic after the commit stays as it is. The comment above it says the recommend tag is delivered first, so it probably looks fragments up by tag, and a single instance per tag keeps that lookup unambiguous. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container.